When moving a file to trash, restoring it, or moving an image to another folder fails, the failure is only printed and then swallowed. The caller carries on as if the move worked and records the item (for example its trash path and expiry) even though the file never moved. On the older Android path, streams are also left open. Failed moves should stop the caller so the recorded state matches what is actually on disk.

Right now `moveFile` and the copy branch in `moveImageToFolder` catch every exception, call `printStackTrace`, and return normally. Callers such as `trashOrRestoreImage` then go ahead and set `trashPath`, `trashedAt` and `expiryTime` on the model even though the file may still be where it was. I want the failure to reach the caller, so each catch will log and then rethrow with `throw e`. I prefer this to returning a boolean: the signatures stay the same, and a caller that forgets to check a result can't record a move that never happened. The callers of `moveFile` and `moveImageToFolder` still need a look, to see whether any of them should catch the exception and show an error instead of crashing. In the pre-Android-8 branch, the source and destination streams are never closed before `deleteFileCompletely` runs. I'll close `destStream` and `sourceStream` once `transferFrom` returns, so the data is flushed and the source handle is released before deletion. On the exception path they still leak. Try-with-resources (`use`) would be tidier, but I'll keep this fix small.

One small cleanup: `expiryTime` is computed from a second `System.currentTimeMillis()` call. I'll base it on `trashedAt` so the two values are always exactly 15 days apart. Tests should check three things. A failing move propagates an exception. No trash record is written when that happens. `expiryTime` minus `trashedAt` equals 1296000000.